The page-setup code in PrintApplet is hard to read. In the range-print and single-page branches, a local variable named `pages` holds a paper setting and hides the field of the same name. That forces `this.pages` and a comment to explain it. The code also builds simple values in roundabout ways, such as `2 + ""` for a map key and `Integer.valueOf(String.valueOf(n))` for a boxed integer. Please tidy these loops so they read plainly and match the normal-print branch. The printed result and the arguments handed to the factory must stay exactly the same.

There are three branches that fill the `pages` field with `BaseSinglePagePrintable` objects built through `StableFactory.createNewObject("SinglePagePrintable", ...)`. Two of them, the range branch guarded by `fp <= bsp.length - 1 && ep <= bsp.length - 1 && fp >= 0 && ep >= fp` and the one-page branch, declare `PaperSettingProvider pages = bsp[fp + i].getPaperSetting()`. That local hides the field, so the array write and the length read both go through `this.pages`, and a comment exists only to explain it. The normal-print branch already names its local `paper` and reads `pages` directly. I will rename the shadowing locals to `paper` in the first two branches. Then `pages[i]` and `pages.length` refer to the field, just as `this.pages` did. The value passed in the third argument slot is still the paper setting, now read from `paper`.

The map keys come from `2 + ""`, `3 + ""` and `4 + ""`, which are just the strings "2", "3" and "4". Writing the literals makes the link to argument positions easier to see. The existing comments about index 2 holding the paper setting, and about the cache moving to index 3 in the four-item array, still hold, so I keep them. I drop only the shadowing comment, because the rename makes it obsolete.

`Integer.valueOf(String.valueOf(x))` turns an int into a string and parses it back. `Integer.valueOf(x)` gives an equal `Integer` directly. `fp` is used in int arithmetic (`fp + i`, `fp >= 0`), so it is an int, and `pages.length` is an int. Both go straight to the `int` overload. The boxed values in the argument array are the same as before. A simpler-looking option would be to drop `this.` and keep the local named `pages`. That would not compile as intended, since `pages[i]` would then index a `PaperSettingProvider`, so the rename is required, not optional.

Some edge cases need care. The count is read from the field after the new array is assigned. It stays `ep - fp + 1` in the range branch and 1 in the single-page branch, as before. In the normal branch, the comment says `pages` and `bsp` are the same array, so each entry is replaced in place. That branch reads `pages[i].getPaperSetting()` before overwriting `pages[i]`, and I leave that order alone. The out-of-range path still shows `OUT_OF_RANGE` and is not affected. The raw `HashMap` stays as it is. The same kind of cleanup goes into PrintUtils: `printservice[]` becomes `PrintService[] printServices`, the cast on `getPrintable(0)` goes away, and `!(mpa != null)` becomes `mpa == null`. That last one only reads better and gives the same truth value.

A test should check that for a chosen `fp`/`ep` range, each call to `StableFactory.createNewObject` gets the same array as before. That means an `Integer` page count, `_url`, that page's paper setting, an `Integer` equal to `fp`, and the cache, with keys "2" and "4" mapping to `PaperSettingProvider.class` and `BaseSingleReportCache.class`. For normal printing it should check four items with the cache under key "3". It should also check that the resulting `pages` field has the expected length and that each entry is the factory's result.